On the search results screen, "load more" paging goes wrong. The next page is not tracked after a page loads. A new search started from this screen keeps the old query, the old page position and the old "no more results" state. Scrolling also stops pausing image loading. Paging should follow the current search and always start fresh for a new one.

The scroll listener extends PauseOnScrollListener but overrides onScrollStateChanged without calling super. That means imgLoader is never paused or resumed while the list scrolls, and only the load-more check runs. I will call super first and keep the check that the last visible position equals getCount() - 1 as it is. In the list response handler, isLoadComplete is set from getLastPage(), but currPage is never moved forward. So the next load-more request probably asks for the same page again. Setting currPage to currentPage + 1 right after a successful parse keeps it in step with the page that actually came back. That is more reliable than incrementing it when the scroll fires, where a failed request would skip a page.

In onActivityResult for request code 20, the new query is passed to getBookListUrl, but searchContent, isLoadComplete and currPage keep their old values. Later scroll requests would then mix the old query and page, or never fire at all if the last search had reached its final page. I will reset all three before issuing the request. A test should check three things: a second scroll after page one asks for page two, a new search restarts at page one with the new text, and load-more works again after a search that had hit its last page.